The shared rules test class has drifted. Besides the base behaviours it is meant to guard (settings storage, server calls, crash handling, mode switching), it also checks that closing everything finishes every open screen and that dp values convert at the screen's density. Those two checks are wanted out of this class so it stays focused on the rules it exists for.

Right now `BaseRulesTest` holds two tests that sit apart from the rest. `closingAllFinishesEveryOpenScreen` starts `ActivityAbout` and `ActivityHelp`, calls `ActivityManager.finishAll()` and asserts that both are finishing. `dpAreConvertedAtTheScreensDensity` runs under `@Config(qualifiers = "xxhdpi")` and expects `ScreenUtil.dp2dx` to turn 10 into 30. Neither one touches what the other tests here cover: `SPUtil`, `AskServer` with `ApiResultEntity`, `CrashHandler`, and the `ChangeModeBean`/EventBus mode change. The decision is to drop both tests outright rather than rework them in this class. No production code changes with this.

Removing them leaves four imports unused: `ActivityManager`, `ScreenUtil`, `ActivityHelp` and `org.robolectric.annotation.Config`, so those go too. `RuntimeEnvironment`, `Intent` and `ActivityAbout` stay imported because other tests in the class probably still use them; I need to confirm that so nothing breaks at compile time. The server helper above the removed tests, which waits on `idleUntil` and returns the `ApiResultEntity`, stays as it is. I also want to check whether the finish-all and dp-conversion behaviour is covered anywhere else. If it is not, those checks are simply gone, which is fine for this task but worth knowing. After the edit, the remaining tests should still compile and pass unchanged.